In the trader sale/exporter enquiry list, the call button can stay hidden on rows where it should appear once a cancelled enquiry's row is scrolled past and reused. Also, when showing a dialog fails, the user gets no feedback. The call button should show on every non-cancelled row, and a failure should produce a visible "something went wrong" message.

In the bind logic, the status branches decide which buttons to show: Pending shows accept and reject, the fallback branch shows interested and not-interested, and Closed, Cancelled and Rejected hide all four. Cancelled also hides btnCall, but nothing ever sets btnCall back to visible. Because RecyclerView reuses view holders, a holder that once bound a Cancelled item keeps its call button hidden when it is rebound to a Pending or open item. I reset btnCall to VISIBLE before the status checks, so only the Cancelled branch hides it. I prefer this to adding setVisibility calls in every branch, which would be repetitive and easy to miss when new statuses appear. A test should bind a Cancelled item and then a Pending item to the same holder, and check that the call button is visible after the second bind.

Separately, the catch block around dialog.show() only calls ae.getMessage() and discards the result, so the failure is silent. I add a call to mCommonBehav.getAlertDialogSingleButton with the went_wrong string so the user sees that something failed. mContext is already used there, so it needs no new dependency.